The file's import list includes Task from Google Play Services tasks, java.util.Arrays and java.util.concurrent.CancellationException. They appear to be leftovers the file no longer needs. They clutter the header, cause unused-import lint warnings and suggest dependencies that aren't really there. They should be cleaned out without changing behavior.

At the top, the file imports com.google.android.gms.tasks.Task, java.util.Arrays and java.util.concurrent.CancellationException. These seem to be unused, probably left over from earlier refactors. Before dropping them I still need to check the body. Arrays could be used through a simple-name call, and CancellationException could appear in a catch clause or a throw. Either one would break the build once its import is gone. Task could show up in an extension or a type annotation. If the compiler still resolves everything, deleting the three lines is the whole change.

Reordering or tidying the other imports would add noise for reviewers, so I leave them alone and only remove these three. Nothing else in the file needs to change. No test checks imports, so the check is a clean compile with no new unresolved references, plus the existing tests still passing.